The mobile number picker bottom sheet no longer fits the shared bottom sheet base that the other pickers (birth date, national code) are moving to, so it does not build against it. It also relies on a long hand-written view lookup that breaks whenever the layout changes. It should behave like its siblings. Hilt should inject it. The list of saved numbers it observes should refresh its list. The confirm button should pass the typed number, and whether "save" is ticked, to the view model. When a number is chosen, it should go back to the caller under the key the caller supplies, and the sheet should close.

Right now `MobilePickerBottomSheet` extends the plain `BaseBottomSheet` and overrides `inflateBinding`. That method inflates `bottom_sheet_mobile_picker` and looks up about fifteen views one by one with `ViewBindings.findChildViewById`. If any view is missing it throws a `NullPointerException` with the view's name. It then calls the `BottomSheetMobilePickerBinding` constructor with positional arguments, whose order has to match the generated class, and casts the root to `ConstraintLayout`. Its `binding` property casts `requireBinding()`. The pre-selection code writes to `viewModel.state`, and the delete listener is registered without an explicit type.

The base class is changing for all picker sheets. The birth date and national code sheets are being moved onto a Hilt-generated superclass via `@AndroidEntryPoint(BaseBottomSheet::class)`. In that setup the binding comes from `createBinding()` and is exposed through an overridable `binding`, the sheet receives observed values through `ErrorObserver.Receiver.onObserved`, and the state field is probably named `uiState`. This sheet has to follow the same pattern or it stops compiling. There is also a functional gap: nothing hands a chosen number back to whoever opened the sheet.

I'll replace the whole manual lookup with `BottomSheetMobilePickerBinding.inflate(layoutInflater)`. The generated inflate does the same null checks internally and can't get the constructor argument order wrong. Keeping the manual version would mean updating it every time the layout changes, and it gains nothing. `binding` becomes an override of `super.binding` cast to the concrete type. `navArgs` gets an explicit `MobilePickerArgs` type. `registerFragmentBackPressedListener` gets `<String>` so the lambda's parameter type is clear. The pre-selection switches from `state` to `uiState`, still with `isSaveChecked = true` and the non-null number, and still pushes that into `stateLiveData`.

Next come the sibling-style entry points. `onObserved` takes the list of saved numbers and submits it to the adapter. I use a safe cast to `List<String>` so that any value that is not a list is ignored and does not crash. `onClick` forwards the trimmed text of `editTextMobile` and `checkboxSave.isChecked` to `viewModel.onConfirm`. It skips `text_view_title`, because that view already has its own click listener and a title tap must not count as a confirmation. Trimming matters because stray spaces in a phone number would otherwise reach the view model. Finally, `onNumberChosen` calls `setResult(navArgs.resultKey, number)` and then `dismiss()`, matching the birth date sheet's handling of its save event.

Other parts still need a look. The view model needs `onConfirm` and the `uiState` naming. `MobilePickerArgs` needs a `resultKey` argument in the navigation graph, and every caller must pass it. The setup for `onClick` and `onNumberChosen` also needs checking. The register button probably routes through `OnHandleClickListener(this)` as it does in the birth date sheet. Whatever reports a chosen number, whether the adapter or a view-model event, has to call `onNumberChosen`. The existing `renderState` override should still match the new base's signature.

Tests should cover several behaviours. A click on any view other than the title calls `onConfirm` with the trimmed input and the checkbox state, and a click on the title does not. `onObserved` with a string list updates the adapter, and with any value that is not a list it does nothing. `onNumberChosen` posts the number under the caller's key and closes the sheet. A non-empty number in the arguments pre-selects it with save ticked, while a null or empty one leaves the state alone. One more check: the sheet inflates without throwing on the current layout.